Several files import the same helpers under different local aliases. `util.PendingIntentCompat` shows up as `PendingIntentUtils`, `PendingIntentFlags` or `PendingIntents`, and other imports are renamed the same way. The result is code that is hard to search and read. Every file should use each helper's real name, with no change in behavior.

In this widget manager, `util.PendingIntentCompat` is imported under the alias `PendingIntentUtils`. The alias is used where the broadcast PendingIntent for the update alarm is built: request code 8276, `FLAG_UPDATE_CURRENT`, and `true` passed to `flags`. Other files alias the same object differently, and `getColorCompat` and `SourceService` are renamed too. So a search for `PendingIntentCompat.flags` misses real call sites, and readers have to decode each file's local name. I'm dropping the `as` clause and calling `PendingIntentCompat.flags` directly. I'm not adding a shared alias, because that would just be one more name to remember.

This is a pure rename. The arguments stay the same, so the flags the PendingIntent gets stay the same, and cancel() still matches the earlier alarm. Dropping an alias could clash with an existing identifier in the same file, so I should check that the file has no other `PendingIntentCompat`, such as the AndroidX one. A clean compile is the real check here. The existing alarm-scheduling tests should pass without any change.